The tip-text refresh method in RecruitOrders is misspelled as "udpateTipText". It is called from many branches of the message handler and from the view setup. The same misspelling exists in Messages and SubscribeOrders. This makes the method hard to find and invites confusion.

The retry on the 502 dialog's confirm button also declares a throwaway local just to start ClientService.PostThread4. Sibling pagers name their refresh-throttle variable "mless", which says little.

I want these names cleaned up consistently across the order pagers. Behaviour must stay exactly the same.

In RecruitOrders, the private method that picks the tip text is named udpateTipText. It checks in order: no location yet (prelat of 0.0), then an unverified token, then after-sales requests, then an order in progress, then the receive state. The handler calls it after messages 1, 101, 102, 103, 201, the payment message and the cancellation message, and the view setup calls it after setting the adapter. The misspelling is only a naming problem, but it repeats across the order pagers. Messages and SubscribeOrders carry private methods with the same misspelled name, so a search for "updateTipText" finds nothing today.

I'll rename the method to updateTipText and update every call site. The method is private, so the rename stays inside this class, and a missed call site would fail to compile. I'm not adding an alias or shared helper. The three pagers' versions differ in their branches, for example how Messages treats order states outside 1 to 5. Merging them would be a behaviour change, not a cleanup.

In the same spirit, the 502 dialog's confirm branch creates a ClientService.PostThread4 local only to call start on it. I'll write this as a direct new-and-start. It still runs after mCustomDialog1.mBuilder.dismiss(), and it still constructs exactly one thread per click, so the behaviour doesn't change.

The same edits go into Messages and SubscribeOrders. In SubscribeOrders and WantOrder I'll also rename the refresh-throttle variable mless to elapsed. Its comparison against 10000 ms and the "刷新太频繁" toast stay as they are. SubscribeOrders still reads Messages.mrefreshtime and WantOrder its own mrefreshtime, so which timestamp each one throttles on is untouched.

There's no logic to test here beyond compiling. A regression check should confirm a few things. The tip text still updates after message 1 and the payment and cancel messages. The 502 retry still fires exactly one PostThread4 on confirm. The 10-second refresh throttle still shows its toast. I'll also grep for any remaining "udpate" spelling to be sure nothing else in the project references the old name.